The push receiver and the code that registers for push are written against the Xiaomi push SDK's single-letter names: a base class `b`, overloaded methods all called `a`, `b` or `c`, and a helper `a_2.a`. Only the log strings reveal which callback is which. Some parameter names are also wrong; the alias is logged from a variable called `ruleId`, for example. I want the receiver, the app's registration and the push test to use the SDK's public client class and its descriptively named callbacks, with matching parameter names. Behaviour should stay exactly the same.

Today `PushReceiver` extends `com.xiaomi.mipush.sdk.b` and overrides a set of overloads whose meaning I can only tell from their log messages. `a()` and `a(String)` pass straight through to super. `c(long, String, String)` logs "onUnsubscribeResult" and `b(long, String, String)` logs "onSubscribeResult". `a(String, String, String)` handles the incoming message and builds the notification. `a(long, String, String)` is the initialize result, and it calls `a_2.a(context, "", null)` to subscribe. `a(String, long, String, List)` logs command results. Because most of these are overloads of `a`, it is easy to override the wrong one or call the wrong one. The parameter names are misleading too: `ruleId` is printed as the alias, `subregId` stands where a topic belongs, and `sequence` is passed as what is really a category.

I'll make the receiver extend `MiPushClient.MiPushClientCallback` and rename each override after the event its log already names: `getCategory`, `setCategory`, `onSubscribeResult`, `onUnsubscribeResult`, `onReceiveMessage`, `onInitializeResult` and `onCommandResult`. The parameters become `category`, `alias`, `topic` and `params`. The subscribe call becomes `MiPushClient.subscribe` with the same empty-string and null arguments, so the runtime behaviour stays identical. Keeping `@Override` on every method matters. If a name or signature doesn't line up with the callback class, the build fails instead of silently adding a new method that the SDK never invokes, and that risk is exactly what the old overloads invited.

Other callers have to move in the same step. `App.registerPush` calls `pushReceiver.a()` and `a(null)`, and it initializes through `a_2.a(this, "", "", pushReceiver)`. These become `getCategory`, `setCategory(null)` and `MiPushClient.initialize` with the same arguments. `PushTest` invokes `a(content, "alias", "topic")` directly and must call `onReceiveMessage` instead. That test should keep pinning down that a received JSON message still produces notification 101. Other places that reference the old SDK names probably exist, and a project-wide search should turn them up.